After a word's training is stamped, its repetition date is set to today, so a word that was just learned counts as due for repetition straight away. It should come due only after the review ladder's interval for its new repetition step, which is two days for the first step.

Variant 0 of ProgressAction increments repetitionStep and sets repetitionDate to AppHelpers.getDateWithOffset(0), which is today. The repetition screen picks words due by today's app date, so a word finished in a learning training shows up there immediately. The training tab then reads "Repeat words 0/1" right after learning house. The date should come from the same ladder that WordTaskRepository.scheduleNextReview uses: 2, 7, 30 and 120 days for steps 1 to 4. Later steps keep 120.

I could call scheduleNextReview from variant 0. But variant 1 already stands for that ladder step, and variant 0 has to keep its own increment and last-training stamp, so I compute the offset here instead. I put the days in a small table and note that it must stay in step with scheduleNextReview. After the increment the step is at least 1 for any non-negative start. I index with min(step, length) - 1, which caps every step above 4 at the last entry. The (int) cast handles a probably long step. The test should check that a freshly learned word is not counted as due ("Repeat words 0/0") and becomes due two days on.